The composable lambda wrappers compute their recompose flags by calling an opaque helper, `f2_2.c`, from the `e2` package. That hides what the call does. Each wrapper should call the Compose runtime's own `updateChangedFlags` so readers can see what it means. The wrappers should keep passing exactly the same values as today.

In `LedgerUpsertAction.invoke`, the composer is cast and the second argument's int value is read and dropped. The flags then come from `f2_2.c(7)` and are handed to `UpsertLedgerScreenKt.ActionButton`. `f2_2.c` is an unclear name, and its only job here is to turn a changed-flags constant into the value a composable expects. That is the same role `RecomposeScopeImplKt.updateChangedFlags` plays elsewhere in the project, and `DismissAction` already calls it directly. So I'm replacing the call with `RecomposeScopeImplKt.updateChangedFlags(7)` and dropping the `e2.f2_2` import. I still need to confirm this file imports `androidx.compose.runtime.RecomposeScopeImplKt`; some sibling files already do.

The argument stays 7, and the call order into `ActionButton` stays the same. The sibling wrappers need the same edit, and so do comments and doc text that name `f2_2.c`. After that, I'll search for leftover references before deciding whether `e2.f2_2` can go. A test should check that the flags each wrapper passes are unchanged, so that, for example, `ActionButton` still receives the result for 7.